Signing in with a one-time code can leave the code and the session token in the app's HTTP logs, because network traffic is logged in full. Release builds must never write either value to any log. Users' codes and tokens should not end up somewhere another app or a bug report could read them.

AuthRepositoryImpl.verifyOtp posts the phone number and OTP, and the response carries the user and a token. The OkHttp client behind the API probably has a logging interceptor at body level. Its default logger writes through the java.util.logging Logger named after OkHttpClient's class, so every request and response body, OTP and token included, ends up there. The fix belongs in how the client builds that interceptor: body logging should happen only in debug builds. Where that gating lives, and how it reads in unit tests, still needs a look. Redacting the sensitive fields one by one would be more fragile than not logging bodies at all.

For the test in AuthRepositoryImplTest, I attach a Handler to that logger and collect every record's message. I call verifyOtp against TestServer with a success response containing a known token. Then I assert that no message contains the code or the token. The handler must be removed in a finally block, so a failing call does not leave it attached for later tests.